Two problems in the now-playing screen. When the channel list is invalidated with fresh data, the old programs stay in the adapter, so stale entries can linger or mix with the new ones; the list should be cleared before the new channels are shown. Second, returning OK from the channel-select dialog crashes when the user has no private hang. It should skip the switch instead.

In onChannelsInvalidated, the adapter is reset to an empty list only when channels is null. With a non-null list, onChannelsObtained runs with the old programs still in mNowPlayingProgramAdapter, so they can linger. Invalidation should always mean starting fresh, so I'll clear the adapter unconditionally and then hand the channels to onChannelsObtained as before. Whether onChannelsObtained copes with a null argument is unchanged and worth a quick look.

In the result handler for RESULT_OK, getUsersPrivateHang() is called up to three times and dereferenced for .id with no null check. If the user has no private hang, that throws. I'll call it once into a local Hang, add a null check to the existing logged-in and isCurrentHang condition, and reuse the local for the isEmpty check and switchChannelAndHang. This also keeps every check on the same object. Tests should cover a logged-in user with no private hang returning OK, which should not crash and should not switch. They should also confirm that invalidating with a non-null list replaces the old programs rather than leaving them in place.